In the rate dialog, submitting always reports a rating of 4, whatever the user picked. Also, a tap at or left of the first star's left edge selects nothing. The submitted value should be the stars actually chosen, and any tap left of the second star should count as one star.

The submit click handler disables views and then calls listener.onRated(4). That literal ignores the rating field, which the touch handler sets as the user taps. So every listener gets 4 no matter what was selected. The fix is to pass rating in its place. I still need to check how rating starts out and whether submit can fire before any tap. If it can, the listener would get that starting value. The listener also probably ought to be told nothing was picked rather than get a made-up number.

The touch handler compares touchX against each star's getX(). Its first branch needs touchX > star1X && touchX < star2X, so a tap at or left of star1's left edge falls through every branch and updates nothing. I am dropping the lower bound so that anything below star2X gives 1. I am also rewording the comment to match. A test should tap at and left of star1's edge and expect 1, then submit and check that onRated gets the chosen value, not 4.